The battle actor animation callbacks in this package do not agree on which animation API they use. ActorAnimationListener implements sprite.AnimationCallback and types its target as sprite.ActionTarget. Other callbacks such as VariantAnimationCallback, StateAnimationCallback and MusicAnimationCallback use anim.ActionCallback and anim.ActionTarget. The goal is for all of these listeners to implement the animation package's listener interface and receive the sprite package's animated sprite as their target. That lets them register on animated sprites the same way. Runtime behaviour must not change: the same completion and turn-reset rules per index or state.

Right now ActorAnimationListener implements AnimationCallback from the sprite package. Every override takes an ActionTarget: onFrameChanged, onAnimationFinished, onEvent and onAnimationEnd. Each one switches on index and hands off to the private helpers handleStart, handleEnd, handleHit and handleStop. Those helpers have empty bodies, so frame changes and events do nothing. The only real behaviour is in onAnimationFinished and onAnimationEnd. In the first, completion fires only when the iteration count is exactly 3. In the second, every animation end calls resetTurn on the owner.

The issue is the type. Sibling callbacks in this package are moving to animation.AnimationListener with sprite.AnimatedSprite as the target. This class would then be the odd one out, still tied to the old interface and target type. I want a plain type migration. Keep the callback method names and argument lists, and swap the imports, the implemented interface and the pTarget parameter type. The private helpers need the same parameter type, because they receive pTarget directly.

I considered keeping ActionTarget and adapting inside the listener. That would leave two target types in play and gain nothing, since pTarget is only forwarded to empty helpers. A cast or adapter would just be noise. Still to check: the new interface should declare the same four signatures with AnimatedSprite. In particular I need to confirm onAnimationEnd is declared there, since the sibling callbacks implement playSequence for the equivalent hook. If the names differ, this class won't compile. Wherever ScorpionActor builds and registers this listener also needs a look, to make sure it is attached to an AnimatedSprite.

A test should drive onAnimationFinished for index 0 with counts of 3 and of other values, and check that completion fires only on 3. It should also check that onAnimationEnd still calls resetTurn on the owner. Frame-change and event callbacks should leave no observable effect.